Ad-zone types are compared against bare integers such as 0, 1 and 4 in the Chartboost adapter and in other bidding adapters. Readers have to guess what each number means, and a mismatch between files is easy to miss. The checks should name the banner and interstitial types explicitly, with no change in behaviour.

In the Chartboost adapter's setup, after ChartBoostInitManager initializes the Helium SDK, the code builds a ChartboostBannerAdController when config.adzType is 0 and a ChartboostInterstitialAdController when it is 1. Any other value goes past both branches. The raw numbers carry meaning only by convention. The same convention is repeated in DAUAdsAdapter, DAUBidAdapter, the Pangle factory and the Vungle and Tapjoy adapters, where comments like "1: 插屏" and "0: banner" are the only documentation.

I want one shared definition, so I am switching these checks to the named constants in DAULocalConfig: ADS_TYPE_BANNER, ADS_TYPE_INTERS and, elsewhere, ADS_TYPE_VIDEO. That also means importing com.jh.configmanager.DAULocalConfig here. A local enum or per-adapter constants would only copy the numbers again. The constants have to be compile-time ints so they still work as switch case labels in the Pangle, Vungle and Tapjoy code, and their values have to stay 0, 1 and 4. A test should confirm that the banner and interstitial controllers are still picked for those values and that any other type still falls through unchanged.